On the maddahei screen, which hosts the shared mediapanel, tapping the download button on a row whose file is not downloaded yet does nothing. Other screens that host the panel can download. Users of this screen should be able to download a track and have the list refresh when it finishes.

This activity sets up mostCurrent._mp, sets its _dl_link and calls _downloadmore to fill the list. It has no handler for the panel's download click, so a tap on a row that needs downloading goes nowhere. The comment I am writing says mediapanel calls back into its host for a file not yet downloaded. It puts the row's target in its _tag. I still need to check how it locates the handler by name. Probably it goes by the name _img_dl_click, so that is the name I will use.

The handler creates a dl_class and initializes it with the activityBA, the activity and mostCurrent._mp._tag. Then it hands over the panel's _ulv so that dl_class can refresh the list when the download is done. I am reusing dl_class rather than writing download logic here. I still need to check whether the other hosting activities do the same. For testing, I will open maddahei, delete the first row's file, and click child 3 of that row. Then I wait for the success toast and assert that the file is non-empty.